The chat message query callable still depends directly on androidx Room's RoomDatabase and RoomSQLiteQuery types. The chat DAO code and mappers around it are moving onto the project's own database abstractions, so this class is now out of step with its neighbours. It needs to accept and run queries through the same database and query types that the rest of the chat data layer now uses. Its four result shapes must not change: a single message, a Long, a list, or a boolean.

ChatMessageQueryCallable holds a ChatMessageDao and a prepared query, and it branches on kind. Kind 0 maps the first row to a ChatMessage, or returns null when the cursor is empty. Kind 1 returns the first column as a Long, or null. Kind 2 builds an ArrayList. Any other kind reads the first column as a boolean, where non-zero means true. Every branch gets its cursor by casting dao.database to RoomDatabase and passing it, together with the RoomSQLiteQuery field, to DbUtils.query. The class therefore imports two androidx.room types. The related code has already moved away from them. ChatListMapper in the same package now takes the v4 query and database types, and other callables are being switched from RoomSQLiteQuery to a RoomCursorQuery type in a similar way.

I want a straight type swap, not a wrapper or an adapter layer. The field and constructor parameter become v4.RoomCursorQuery, and the four casts become v4.Database. The cursor handling, the column lookups and the null and empty-cursor behaviour stay exactly the same. The main risk is at the boundaries. Whoever creates this callable now has to pass a RoomCursorQuery, so the DAO call sites probably need the same change. DbUtils.query also has to accept a Database and a RoomCursorQuery, which I should check. The cast on dao.database only holds if the DAO's database field really holds a Database at runtime. If it does not, every branch throws ClassCastException before any cursor opens.

Tests should run each kind against a small populated table and against an empty one. They should confirm that kind 0 returns the mapped row or null, kind 1 returns a Long or null, kind 2 returns a list in cursor order, and the boolean path treats non-zero as true.